PswEditView keeps its own copy of the Context in a field named context4, alongside similar numbered copies in other login views. The duplicates are confusing and easy to get wrong. The login button should use the context the view already has, with behaviour unchanged.

Right now the PswEditView constructor stores the incoming Context in a private field, context4. The btn_login branch of onClick then uses that field to build a LoginController and calls login with the phone number and the password text. The name is unclear and it duplicates state. The other login views do the same thing with context2 and context3, and I'm tidying those too. The parameter is already passed to super(context), and ThirdPartyBindView writes to a context field it doesn't declare. So LoginBaseLayout probably exposes a context field that subclasses can reach, and that field is the one to use.

I'll drop context4 and its assignment, and pass context to LoginController. The one thing I still need to check is that LoginBaseLayout's constructor actually assigns that field. PswEditView won't set it itself, and ThirdPartyBindView setting it explicitly makes me less sure. If the base class doesn't assign it, the controller would get null. A quick test should confirm that tapping the login button builds the controller with the view's context and calls login with the phone and the entered password.